When searching for Bluetooth or USB printers, the result's "data" and "tagData" fields reach JavaScript as strings that contain serialized lists with over-escaped slashes, not as real arrays. Callers have to parse twice. Both fields should arrive as proper JSON arrays.

Right now the Bluetooth search in BluetoothOperation puts the Java list `devices` and a fresh `ArrayList<JSONObject>` straight into `mjson` with `put`. As far as I can tell, org.json does not wrap a raw Java collection as an array. It probably serialises it through its string form, so the plugin result carries a quoted string instead of an array. The test confirms this. It currently reads the Bluetooth "data" with `getString` and re-parses it. For USB it even has to look for triple-escaped slashes in the device path.

The fix is to wrap the collections in `JSONArray` before putting them. `tagData` becomes an empty `JSONArray`. That is simpler and more reliable than relying on org.json's handling of collections, which varies between implementations. The USB listing in UsbDeviceList has the same flaw, so it gets the same wrapping. The test should then read "data" with `getJSONArray` for both device types. It should check that the USB path appears with normal single escaping, and that the Bluetooth entries expose `deviceName` and `deviceAddress`.